In the group input config screen, switching group input on sends the group id the menu reports, not the id shown in the field. While group input is off, that reported id is -1. So turning it on can lose the id the player typed or was shown. The toggle should send the id the field displays.

The toggle button's handler sends f_97732_.getGroupId() together with the negated isGroupInput(). The +/- buttons also build on the menu's group id. My understanding is that the menu reports -1 while group input is off. The field, though, shows the id the player typed or the one last sent, which is shown at once. So when the player turns group input on, the id sent is the menu's -1 instead of what they see. The existing comment about sending ids below 0 as 0 suggests that send probably clamps it to 0, and the chosen group is lost either way.

The simplest fix I can see is a small helper that parses the trimmed text of groupIdField, only for the toggle. If the text is not a valid number (empty or garbage), it falls back to the menu's id. I'm not changing the +/- buttons here. A test should type an id with group input off, press the toggle, and check that the server ends up with group input on and that id. It should also cover a non-numeric field.